The poll-answer image binding, like several other view bindings in the app, looks up its child views through a resource class named id_2 rather than the standard R.id entries. Binding these layouts should resolve the ids the layouts actually declare, so a poll answer with an image binds correctly. A missing view should also be reported by its real name.

Right now ItemPollAnswerImageBinding.bind assigns each lookup id from R.id_2 (answerImage, answerText, percentage, percentageContainer, votesPercent) before calling ViewBindings.findChildViewById. It is unclear why the nested class is named id_2. The layout ids are declared under R.id, so the binding should reference those. The rest of the method's structure stays as it is. Each lookup sets id first, breaks out of missingId on null, and the root is cast to ConstraintLayout as container. So when a view is absent, the exception still names the first missing id, now resolved from R.id. I could add an alias class or a mapping from id_2 to id, but that keeps a second naming scheme alive. Pointing the bindings straight at R.id is simpler.

The same rename is needed in every binding that uses id_2. That includes ItemPollAnswerTextBinding, the toolbar bindings, LayoutProgressBarBinding, LayoutPwCriteriaBinding, FragmentContactUsBinding and others. Anything else still referring to id_2 probably needs a look too. A test should inflate the image-answer layout and bind it, checking that all five fields are non-null. It should also check that a layout lacking percentageContainer fails with a message naming that id.